The equalizer's preset gain arrays are named only by number (PRESET_GAINS_1 through _8). Anyone reading the reset-button check in the equalizer screen, or the tests, has to cross-reference the preset list to know which curve is pop, rock, bass, and so on. The presets should carry names that say which curve they are. Gain values, preset order and behaviour must stay exactly as they are.

In LxEqualizerActivity, the reset button's visibility depends on whether the current gains, as a string, match the all-zero curve or any of the eight preset arrays in EqPresets. Only a user-made curve shows the button. The arrays are called PRESET_GAINS_1 to _8. Their meaning lives only in allPresetEqSettings, which pairs each one with a string resource such as function_equalizer_preset_pop. The activity even checks them in a jumbled numeric order. That makes it hard to confirm all eight are covered, and hard to tell which curve a test means. I am renaming each constant after its preset, POP_GAINS through ELECTRONIC_GAINS, following the pairing in allPresetEqSettings. I am not adding a lookup helper. A plain rename keeps the change small and leaves the comparison logic untouched.

The array contents and list order must not change, because a preset's position in the list is the mode sent to the earbuds. Every reference has to move with the rename: the condition in the activity, the list construction, and LxEqualizerTest, which clicks the second preset and expects the rock gains. Other users of the old names probably exist and still need a search. The existing test already pins the important points: choosing rock writes ROCK_GAINS to the device and hides reset, and editing a band produces the expected custom curve.